When the grid adapter is built from the album list, the grid comes up empty. It shows zero cells, so a catalog laid out as a grid is blank. The adapter should show one cell per album, with that album's cover image. When it is built with pictures, it should keep showing their previews and keep loading the next page from the last cell. Without this, the grid layout is useless for browsing albums.

Right now getCount, getItem and getView all read picList only. The first constructor fills albumList, leaves picList empty and leaves albums null, so the count is zero and getView never runs. getView also looks up picList.get(position) at the top. Its last-cell paging check calls albums.getNextPage() without a null check, so it would fail as soon as album mode produced any cells. The comment at the top of the class describes this zero-cell behaviour and needs rewriting.

The two constructors already differ in whether albums is null, so I use that as the mode switch instead of adding a separate flag. A small private accessor returns albumList or picList as ArrayList<?>. getCount and getItem then work on whichever list applies, and the existing empty-or-null check carries over. I considered converting albums into PictureInfo entries and pushing them into picList. I reject it because callers of getItem would then get pictures where they expect albums, and the album data would be lost. In getView, apart from the paging check, only the image URL depends on the mode: getAlbumPicurl for an album, getPreviewPath for a picture. The tag and async loading code stays shared. Paging only makes sense for pictures, so I put albums != null first in that condition. That also keeps the cast of ctx to AlbumDetailActivity from ever running in album mode.

Item-click handlers for an album grid probably need a look, since getItem now returns album objects there. A test should check that an album-mode adapter's count equals the album list size and that each cell requests the cover URL. It should also check that binding the last album cell neither throws nor asks for a page. In picture mode, getItem should still return a PictureInfo with the expected preview path, and binding the last cell should still load the next page.